The about dialog looks up its title, message and OK button by hand inside its setup method. Along with the other small dialogs (common error, keytalk customize), it should follow the declarative view-binding style used elsewhere. The dialog must still show the title and message for its type, and OK must still close it, with bindings cleared when the view goes away.

Right now initListeners in AboutDialogFragment takes getView(), casts findViewById results to TextView to set the title and message from aboutText with the type read from arguments, and sets a lambda on tv_about_ok that calls dismiss(). The dialog owns all of that wiring, so it is cast-heavy and cannot be checked when the code is compiled. I will move the two text views to ButterKnife @BindView fields. The OK handling becomes an @OnClick method that dismisses. initListeners then only sets the texts. I am doing the same to CommonErrorDialogFragment and KeytalkCustomizeDialogFragment so the dialogs stay consistent.

The @OnClick carries no id, so the id mapping has to come from the binding class. AboutDialogFragment_ViewBinding binds tv_about_title and tv_about_message as required views and attaches a debouncing listener on tv_about_ok that calls the new method. Its unbind clears the fields and the listener. I still need to check that BaseDialogFragment binds before initListeners runs and unbinds when the view is destroyed. Otherwise the fields are null when the texts are set. A test should open the about dialog for a given type, assert that the title and message texts appear, then tap OK and assert that the dialog is gone.